Many screen tests sign a user in and read the latest toast through helpers that live on one particular test class, MainScreenTest, so unrelated tests depend on another test. These shared helpers belong with the other common screen utilities, so every test reaches them the same way.

Right now ImagePreviewTest, HomeTest, OrderTest, BankcardTest, SearchTest and many others call MainScreenTest.signIn(phone) or statically import MainScreenTest.toast. They already call Screens.server() and Screens.settle() for the rest of their setup. So the sign-in and toast helpers are the odd ones out, coupled to a test class rather than to the shared Screens utility. I'm moving signIn and toast onto Screens and repointing every caller. That is better than leaving thin forwarding methods on MainScreenTest, which would keep the odd dependency alive.

In this file, both tests switch to Screens.signIn with the same phone number. Nothing else in the test bodies changes. The helpers need to keep their exact behaviour, since assertions compare toast text such as "领取成功" or "参数错误". MainScreenTest itself probably needs updating to use the moved helpers too. The whole suite still needs to compile and pass unchanged, which is the real check.